The name of the visitor flag in the login flow is misleading. It is not set for every visitor login, only when an app switch is in progress, custom mode is on, and a fresh visitor id has just been generated. The name should say that this is a newly generated visitor, so the flag cannot be misread as "any visitor".

Right now the flag `isVisitor` is true only when `isAppSwitch` is set, the login type is `LoginChannels.VISITOR`, and `SdkManager.getInstance().isCustomModeEnabled()` holds. In that case the item's title is replaced with `DeviceIdUtils.generateVisitorId()`. The flag goes into `LoginCallback`, and `LoginSuccessTask` checks it to decide whether to persist the id with `saveVisitorId`. The name hides the point of the flag: it means "we just minted a new visitor id that needs saving". A visitor login outside that path leaves the flag false, so a reader could wrongly assume visitor ids are saved there too.

I'm choosing a rename to `isNewVisitor` rather than changing the condition, because the behaviour is correct. The save-after-success comment depends on it. The field, constructor parameter and both uses in `LoginCallback` and `LoginSuccessTask` have to be renamed together. Any other readers of the field still need a check. A test should confirm that the generated id is saved only on success, and only under the full condition.